The Robolectric tests carry several copies of the same small view helpers. Reading a TextView's text and typing into a field are reached through MineAccount in some tests and done with private `text` methods in others, such as FavouriteTest and AboutTest. Tests outside the "Mine" area, like the About screen, should not have to depend on MineAccount or copy these helpers. We want one shared home for these generic view helpers that every test can use, so that none of the tests has its own copy.

Right now the address test fills the form through MineAccount.type and reads the chosen region through MineAccount.text. Other tests differ. FavouriteTest and AboutTest each define their own private `text`, which casts the result of findViewById to TextView and returns getText().toString(). FavouriteTest's version takes a View row, and AboutTest's takes a GuanYuWoMenActivity. These helpers have nothing to do with the "Mine" account flow. TestShop is already the general test support class, with start, logIn and waitFor, so text and type belong there, next to waitFor.

TestShop.text has to accept both an activity and a list row. It probably needs an overload for each, or one that takes View plus one that takes Activity. In AddressTest I switch every type and text call to TestShop and leave login, open, start and mineTab on MineAccount, because those really are account-specific. The same switch applies in MineTabTest, ProfileTest, PasswordTest, FavouriteTest and AboutTest. In those last two I delete the private helpers, and in AboutTest I also drop the TextView import. I still need to check whether MineAccount's own copies can go or whether anything else calls them. The behaviour must stay the same. For type, I need to confirm that the moved version sets the text the same way, so that the chinese strings such as "张三" and the assertion "上海市-上海市-浦东新区" still come out unchanged. The existing tests are enough to cover that.